The payment screen's tests cover the back button but say nothing about the QR codes a customer actually scans, which differ by sales channel. On the jmgo channel the screen should show separate Alipay and WeChat codes that both lead to the pay page of the order just created. On XiaoMi it should show a single code pointing to Xiaomi's short-key store page for that order. A XiaoMi user who is already a VIP and presses OK should get a dialog saying no purchase is needed, and nothing else should open. These behaviours need tests so that regressions are caught.

The existing test class drives the payment activity through Robolectric and checks the back-press result code and the "back" extra. It already has helpers that I can reuse: a signed-in session, an offer intent built from a product code, a channel and a session, the list of orders the stub server recorded, and a way to idle the main looper until a condition holds. These helpers probably exist in this test class or next to it, so I only need to add test methods and a QR decoding helper. No production code changes.

For jmgo, the activity fills two image views, iv_alipay and iv_wechat, once the order request comes back, so I wait until both drawables are non-null, allowing up to 10000 ms. Checking only that the drawables exist would not prove much, because a code pointing to the wrong order or the wrong payment method would still pass. So I decode the bitmap and compare the text. The expected value is the stub server's base URL plus the pay page path and the orderCode of the first recorded order, followed by a pay_str query of alipay or wxnative. Taking the order code from the stub's record, and not hard-coding it, ties the code to the order the screen actually created.

For XiaoMi, the QR code lives in view_stub_products_year_logo_iv, and its text should be the Xiaomi short-key pricetag URL ending in the same orderCode. I also put "days" as "340" on the intent, which should make the screen treat the user as an existing VIP. Then I send KEYCODE_DPAD_CENTER through onKeyDown. The latest dialog from ShadowDialog should be showing, and its android.R.id.message text should read exactly "你已是VIP会员，无需购买产品！". getNextStartedActivity should be null, which confirms that the key press opened nothing. I should still check that the screen's dialog really uses the standard message id. If it uses a custom layout, the lookup will return null and the test will fail with an unclear error.

To decode, I use ZXing's QRCodeReader. I take the bitmap from the BitmapDrawable, copy its pixels into an int array, and wrap it in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. This assumes the drawable is a BitmapDrawable. If the screen ever loads the image through a library that wraps it in another drawable type, the cast fails, and that is an acceptable signal. ZXing's core library has to be on the test classpath. The app probably already depends on it to generate the codes, but I need to confirm that in the build file. Robolectric's bitmap shadow also has to keep real pixel data for decoding to work, which depends on the graphics mode in use, so that is worth checking too.

Edge cases: if order creation is slow or fails, the idle wait times out instead of hanging. Reading orders(session).get(0) assumes the session starts with no orders, which holds if signedInUser creates a fresh user for each test. Unneeded imports are harmless, but I will keep only the ones these tests use: Dialog, Bitmap, BitmapDrawable, ShadowDialog and the ZXing classes.